The keyboard's page-set model is referred to by an unclear single-letter type, g, in package com.wifi.keyboard.b. Code using it is hard to read and maintain. The model should have a descriptive name and package. Our Dudu toolbar subclass must keep compiling and behaving as before.

DuduEmoticonsToolBarView overrides initItemToolBtn from EmoticonsToolBarView. It takes the toolbar button view, an icon resource id, the page-set value and a click listener. It looks up the iv_icon ImageView and sets a local icon only when resId is above zero. Otherwise the layout's default image stays. The value parameter is typed as com.wifi.keyboard.b.g, and nothing in the name tells a reader what it holds. The keyboard library is renaming that type to com.wifi.keyboard.data.PageSetEntity. An override has to match the parent's signature exactly, so this class breaks the moment the parent changes.

The only work here is swapping the import and the parameter type. The method body and the resId check stay as they are. Adding a compatibility alias or keeping both types would only keep the unclear name around. Other references to the old g probably need the same rename and still need a look. Compiling the project is the main check. A quick test should confirm that toolbar icons and clicks work as before, for resId both above zero and zero or below.